The profile test builds its UserInfoActivity intent by hand from the home screen. It never checks what the me tab actually sends when a signed-in user taps their avatar, so a broken or changed launch from the avatar would go unnoticed. The profile should be opened the way a real user reaches it, through the me tab's avatar. The test that logs in again after a password change should also stay correct under that flow.

Right now setUp logs in and then opens UserInfoActivity with a bare `new Intent(mHome, UserInfoActivity.class)`. That skips the me tab entirely, so any extras or routing the tab applies to the avatar click are never exercised. The settings and my-comments tests are moving to a shared helper that selects the me tab, clicks a view by id past its double-tap guard, and returns the started IntentForResult, which holds the intent. I'll use that helper with R.id.ivHead and build the activity from its intent rather than keep a hand-made intent. Copying the tab's extras into this test would just drift again.

The password-change test then calls LoginTest.login again on the same mHome with the new password. After the profile flow that home has already been driven through the me tab as a signed-in user. Reusing it for a second login probably depends on state the first session left behind. To make it a genuine fresh sign-in, I'll clear the cached token through DataManager's global cache and log in on a newly started app. The assertion that still matters is that the new password "changed9" succeeds for 13900000009.